A release override entered for a reservoir outlet in the operation support window should govern that outlet's release for exactly the steps it covers on the next compute. Today nothing checks that this works end to end. The wanted check is that an override stored for the computed run makes the pool release exactly the entered flow on the overridden days, that the rules take back control on the following day, and that storage stays consistent with inflow and outflow throughout. Users rely on overrides to force releases, so silently ignoring one, or breaking mass balance around it, would be serious.

The reservoir compute test class already has helpers to build a small network, run a compute, read a result record such as the pool's STOR, FLOW-IN and FLOW-OUT, and turn flows into volumes over a step. Nearby tests cover other behaviour, such as a missing input series failing the run, but none exercises release overrides. I want a test that takes the same path the operation support window takes, so a break anywhere along it shows up.

The plan is to build the network with `build(0, true)`, compute once so the run "Alt1" exists with output, and then fetch it from the workspace. I call `updateReleaseOverrides` and `getReleaseOverrides`, and find the outlet's entry among the override release names. I look that key up with `getNameForKeyString` and match on a name ending in "Outlet", rather than hard-coding a key string whose format I don't want to depend on. Then I set 1000 cfs at 2400 on 05Jan and 06Jan, force the write, store, and compute again. Going through this object instead of writing the DSS records by hand keeps the test on the real storage path. Forcing the write probably matters so that the store isn't skipped as unchanged.

The assertions have to handle indexing carefully. The output window's values start at 02Jan, so 05Jan and 06Jan are indices 3 and 4, and both must equal 1000 within 1e-3. Index 5 must differ from 1000 by more than 1 cfs. That shows the override doesn't leak past its last step, though it relies on the rules not happening to release about 1000 on 07Jan. Finally, at every step the change in storage must match the inflow volume minus the outflow volume, within 1 plus 1e-4 of the storage. This catches a compute that forces the release but fails to carry the forced value into the storage balance.